The d4sh and d4h feeder endpoints are declared in a way that hands presenters only the bare payload, such as a device record, daily feeds, a highlight list or a plan. The server's response envelope around that payload is hidden from the calling code. We want these endpoints declared by device family, with each call exposing the full response envelope. The D4sh home and virtual D4sh home presenters must keep working against those calls. This matters because the envelope carries the server's status and error details. Callers need that information to tell a real result from a failed one.

Today the D4sh home presenter picks its data source with a ternary on `typeCode`, or, in `getHighlightM3U8`, on its `typeCoude` parameter. A value of 0 calls the d4sh flavour of a model method, such as `getD4shDeviceDetail`, `getDeviceRecord` or `getHighlightM3u8`. Anything else calls the d4h flavour: `getD4hDeviceDetail`, `getD4hDeviceRecord` or `getD4hHighlightM3u8`. The chosen stream is stored in a local typed as `Observable<D4shRecord>`, `Observable<D4shDailyFeeds>` or `Observable<ArrayList<VlogM3U8Mode>>`. It then goes through `subscribeOn(Schedulers.io())`, the lifecycle binding from `RxUtils` and `observeOn` the main thread. The virtual D4sh home presenter follows the same pattern for temporary camera opening, highlights, the different-feed plan, device state and device detail.

I am moving the d4sh and d4h endpoints into their own Retrofit interfaces. In those interfaces every call returns the payload wrapped in `HttpResult`, for example `Observable<HttpResult<D4shRecord>>` for the d4h device detail. The model methods that forward to these services will therefore return wrapped types too. Once that happens, every presenter local declared with the bare payload type stops compiling. The ternaries are the sharpest point. Both branches must agree on one type, so the d4sh and d4h model methods have to switch to the wrapped form together. If only one side changes, the conditional no longer fits the declared local, and that call site breaks.

I am keeping the ternary and the explicit local type rather than inlining the call or using a wildcard. Spelling out `Observable<HttpResult<...>>` at each site documents exactly what the subscriber receives. It also lets the compiler catch any model method that was missed. I could instead unwrap the envelope with a `map` in the model so the presenters keep their old types. That would throw away the status and error information, which is the reason for the wrapping. So the presenters take the wrapped type directly. The `HttpResult` import is added to both presenters for this.

The subscriber at the end of each chain is built on `TordaviaErrorHandleSubscriber`. Its type argument has to match the new element type, so each `onNext` now gets an envelope and must pull the payload out of it. I still need to check how that subscriber base handles `HttpResult`. In particular, I need to know whether a non-success code is routed to the error path or reaches `onNext` with an empty payload. That decides whether the existing null checks on the record, feeds or M3U8 list are still enough. The `getPlan` method in the virtual presenter assigns in an if/else rather than a ternary, but it has the same constraint: both `getD4shDifferentPlan` and its d4h counterpart must return the wrapped plan.

Beyond these two presenters, the contract interfaces and model implementations for both screens need their signatures updated. Any other presenter or helper that calls the same model methods probably needs the same retyping, and I should search for remaining call sites. The calls that go through the lifecycle composer stay as they are, since it is generic over the element type.

A test should check that for `typeCode` 0 and for a non-zero `typeCode` the presenter subscribes to the right model method. It should check that a successful envelope reaches the view with the unwrapped record, feeds or M3U8 list. It should also check that an envelope carrying an error reaches the error path instead of being shown as data. A build of both presenters is itself a useful check that no ternary has mismatched branches.